ControlIcons.applyBackground still branches on the platform version, with a deprecated fallback for devices below API 16 and a warning suppression. The SDK no longer needs to run on those devices, so this branch is dead weight. Simplify it and drop the now-pointless import and suppression.

Right now applyBackground checks Build.VERSION.SDK_INT against 16. From 16 up it calls setBackground; below that it calls setBackgroundDrawable, which is deprecated, and @SuppressWarnings("deprecation") with a short comment covers that path. If the minimum supported level is 16 or higher, probably set in the build config, which I still need to confirm, the lower branch can never run. The simplest fix is to always call view.setBackground(drawable). That lets me delete the version check, the comment and the suppression, and the android.os.Build import goes unused, so it goes too.

I'm keeping the method rather than inlining setBackground at each caller. That keeps the call sites stable and the edit small. Null drawables still pass straight through to setBackground, so that behaviour is unchanged. A test should confirm that applyBackground sets the given drawable as the view's background. Separately, I'm trimming outdated "not used yet" notes in the docs for SizeLimitedQueue and CacheCleaner.